The global search's recommended words have no server source. Today they appear only as one joined line of text inside a stock row. Search should fetch words recommended for the typed keyword and show each as its own tag. Stale answers for an older keyword must be dropped, and a blank keyword must clear them.

MarketApi offers searchStocks for a keyword, but no call returns recommended words. So GlobalSearchViewModel has nothing to fill them from. The only display is a hack in StockSearchAdapterModel: a model given tags joins them with spaces into the stock-name field and skips the stock binding. I'm adding getSearchRecommendWords to MarketApi, keyed by keyword like searchStocks. It returns FPageResult<String>. The path /v1/quote/search/recommend_words is an assumption and still needs checking against the server.

The view model fires this call beside searchStocks. It only writes the result when the key still equals keyword.value, and it sets recommendWords to empty when the keyword is blank, the same way the other result lists are cleared. A null result gives an empty array. On display, I'm dropping the tags branch from StockSearchAdapterModel. In its place goes a Flexbox-backed Epoxy model base that inflates one tag per word and clears old views on rebind. Tests should pin down that a late answer for an old keyword is ignored, that a blank keyword empties the words, and that the bound layout holds exactly one tag per word.